On the publish-comment screen, submitting a review removes the "add photo" tile from the image grid, or the last real photo once the list shrinks further. If the submit has to be repeated, photos go missing from the request. Picking a second photo while the first is still uploading can also go wrong: the second pick can overwrite the file still being sent, or one upload result can replace another, so the grid shows a duplicate or drops an image. Every picked photo should upload and appear on its own. Submitting should leave the grid as it was.

Right now submitUserComment drops the trailing placeholder by calling remove on productImageDTOList itself. It then serializes the list with gson twice, once into the signature inputs and once into the pic_url form field. The adapter holds that same list, so each submit permanently removes one element from what the grid shows. The first submit takes away the placeholder tile. A second submit, for example after an error dialog, takes away the last real photo and sends one image fewer. The list should only lose its placeholder in what gets sent, not in memory.

I want the serialized string computed once from a view of the list without its last element, subList from 0 to size minus 1, and that single string used for both the signature list and the form field. That guarantees the two can't drift apart, which matters because the comment there says user_token fails if the form and signature inputs differ. I could instead copy the list and remove from the copy, or re-add the placeholder after submit. The subList view is simpler, and it is serialized immediately, so there is no chance of a structural change to the list invalidating it in between. For the edge cases: an empty list keeps the default "[]". A list holding only the placeholder gives an empty subList, which also serializes to "[]". Both match what the old code sent.

The upload path has a separate race. onResponse runs on an OkHttp worker thread and writes the result into the activity field productImageDTO. It then sends a bare message with what = 2, and the handler reads the field back. If two uploads finish close together, the second can overwrite the field before the handler runs for the first, so one image is inserted twice and the other is lost. The fix is to build the ProductImageDTO as a local in onResponse, attach it as message.obj, and cast it back from msg.obj in the handler. Each image then travels with its own message. I'll check whether the field is still read anywhere else, and drop it if it isn't.

The file side has the same kind of collision. saveBitmapToFile always writes to portrait.png in the cache dir, so a second pick can overwrite the bytes of a file whose upload is still in progress. Switching to File.createTempFile with a "portrait" prefix and ".png" suffix in getCacheDir gives each pick its own name. The createNewFile call after it becomes redundant but harmless. The temp files probably accumulate in the cache; that deserves a look later, but it is not what breaks uploads. I'll also update the comments near the list setup and the upload callback so they describe storing versus passing the result correctly.

TianXieBaoGaoActivity has the identical pattern. It keeps a shared outResponeDTO field read by the handler and saves to a fixed ".png" cache file, so I'll give it the same message.obj and temp-file treatment. While there, I'll guard against a null getResult in its handler, since it currently dereferences the result unconditionally.

For tests, the publish-comment test should assert that after submit and the confirmation dialog the grid still has two items, and that item 0 still carries the uploaded URL. That pins the non-destructive submit. The report test should pick twice without waiting, then check that the grid has three entries with distinct URLs, that the stored file bytes differ, and that the submitted images array contains both in order. Together those pin the per-message result and the per-pick file.